The settings tests do not cover every setting. Today the profile-switch test checks that the speaker volume, microphone volume and selected profile survive a restart, and that an account added afterwards uses the new profile's domain. It does not check that the network interface choice reaches the running service or survives a restart. The quick-settings account test does not check the default wake-lock and Wi-Fi-lock flags. I want those cases covered so that a regression in network or lock settings fails a test.

The profile-switch test selects profile 1 on SettingsBaseViewCurrentProfile, restarts, and then checks the saved spinner positions. Only after the restart does it call addAccountBehindTheCheck and check that the account domain is "other.example.org". That shows the profile's domain is in effect once the app is recreated. It does not show that switching the profile takes effect in the running service straight away. The test never touches SettingsNetworkViewInterface, so the network-type setting is not tested at all.

I am moving the account-domain check to before the restart, right after the profile is selected. That way it shows the service picks up the new profile without a relaunch. Then I select index 1 on SettingsNetworkViewInterface and check through host.service.get().sipSettings.getNetworkSettings() that the desired connection type is SipTypes.DesiredNetworkConnectionType.NOT_WIFI. This assumes index 1 maps to NOT_WIFI in the spinner's adapter, so I need to confirm that order. After the restart, the spinner position should still read 1. Checking the spinner position, rather than only the service value, confirms that the choice is saved and loaded back into the UI.

In the quick-settings test, right after the account is added, I check through getGeneralSettings() that getUseWakeLock is true and getUseWifiLock is false. These values probably come from the quick-settings path or from defaults, so I need to confirm they are what that path should produce and not something an earlier test left behind. The new assertions use SipTypes, so I need its import. assertTrue and assertFalse must also be imported, which I still need to check.